The event queue and subscription code uses cryptic names: `eClass` for the subscribed event type and `eventContainer` for the published event. Readers have to guess what each one holds. The code should read plainly, with no change to how events are delivered.

Right now `EventQueue.subscribe` takes a `Class eClass` and stores it in a `Subscription`. `publish(Object eventContainer)` walks `subscriptions` and compares `s.eClass` against `eventContainer.getClass()`. The parameter isn't a container of anything; it is the event itself. `eClass` is just an abbreviation. I'll rename them to `eventClass` and `event`. This goes alongside the other renames in the UI classes, such as `CaptionedItem` and `IconItem`, where vague field names and magic anchor numbers are being replaced with meaningful names.

The `Subscription` field is package-visible and read directly in `publish`. So renaming it there, including its constructor parameter `eclass`, has to happen at the same time. Anything else touching `s.eClass` probably needs a look too. The behaviour must stay identical:
- matching stays by exact class equality, not `instanceof`;
- duplicate subscriptions still deliver twice;
- subscriptions added during `onEvent` are still visited in the same publish;
- non-`EventListener` listeners are still skipped.

A test should pin those four points, so the rename can't drift into a semantic change.